When the watch refuses an auto-sleep switch change, the app shows a failure, but the switch on screen does not reliably return to its previous state. It ends up out of step with the stored setting and the watch. The switch should flip back to the value it had before the user's click.

In the failure branch of the handler, the code stores the negation of cbxSleepSW.isChecked() under AUTOSLEEP_SW_ITEM_KEY. That is the value the switch had before the user tapped it. It also sets isAlreadyReturn so that a second gated message is ignored. It then calls setAutoSleepSw with a value read from AUTOSLEEP_KEY, a different key. Whatever that key holds, it is not the value just restored, so the visible switch is driven from the wrong source.

The fix is to read back AUTOSLEEP_SW_ITEM_KEY, the key just written. That keeps the stored preference and the UI consistent. I could pass the negated checkbox value directly, but reading the preference keeps one source of truth. I also update the comment to say the switch is turned back. A test should refuse the auto-sleep command (0x90) and click the switch from on. It should then assert three things: the failure alert, the switch checked again, and the preference still true.